The divider list item binding is incomplete. The shared base binding now expects concrete setters for divider visibility, vertical margin spacing, tag list, title and expanded state. This class does not provide all of them, and it has no generic variable dispatch, so layouts and adapters cannot push these values by BR id. Its tag adapter import also points at `tags.TagBindings` rather than the view binding adapters the other bindings use. The class should compile against the base and accept each variable by id. Each change should update the backing field, be marked dirty, notify observers and schedule a rebind.

Right now the class holds `mDirtyFlags`, the constructor that maps six bound views, and the id table where `viewTitle` takes slot 5. It does not implement the abstract setters the base class declares for spacing, tag list and title. It also has no `setVariable` override, so anything that sets variables by BR id gets nothing back. The state itself already lives in base fields: `score`, `tags`, `text`, `flag`, `expanded`, plus views such as `dividerTop`, `iconView`, `labelOne` and `labelTwo`. The binding logic probably refers to these under names like `divider`, `icon`, `subtitle`, `titleView`, `verticalMarginSpacing`, `tagList`, `title` and `isDividerVisible`, and nothing resolves those names.

I don't want to rename the base fields, because the base class's new accessors for contents, title, spacing and visibility read `score`, `tags`, `text`, `flag` and `labelOne` directly. So I give the class private aliases. The view names become read-only getters, and the scalar names become properties delegated to the base fields through property references. Writing `title` then writes `text`, and the base accessors stay consistent. `isIconVisible` is derived as `expanded?.not()`, so it is null while `expanded` is null. Each setter follows one pattern: assign, OR its bit into `mDirtyFlags` under `synchronized(this)`, call `notifyPropertyChanged` with the matching BR id, then `requestRebind`. The bits are 0x1 for spacing, 0x2 for tag list, 0x4 for title and 0x10 for expanded. I need to check that these match the bits the binding logic tests. `setIsDividerVisible` is dispatched from `setVariable` but I don't add it here, so I still need to confirm it is implemented elsewhere in the class and which bit it uses. I also switch the tag adapter import to `adapters.ViewBindingAdapters` under the existing `TagBindings` alias, and I add the BR import.

In `setVariable`, the spacing value is cast to a non-null `Float`, so passing null by id throws. The booleans and the title are nullable. The tag list needs an unchecked cast, so I suppress that warning. Unknown ids must return false so callers can fall through.

A test should call `setVariable` with each of the five ids and check that it returns true, that the expected dirty bit is set, and that the value shows up through the base accessors. `setNoticeTitle` should reach `text`, and `setContentSpacing` should reach `score`. An unrelated id should return false. The test should also check that `setCollapsed(true)` leaves `expanded` false, which makes `isIconVisible` true.